The chooser parameter builder has accumulated several names for the same settings, such as setChooserType alongside setChooseType and setContext alongside setActivity. Callers disagree on which to use. Open the member chooser from the privilege admin screen through the one consistent set of builder setters, so the duplicate names can be dropped.

Right now the privilege admin screen opens the member chooser by building a ChooserParamHolder.Builder with setChooserType, setContext and setCheckState. Those look like alternate names kept next to the real setters: setChooserType seems to just forward to setChooseType. I'm cleaning up ChooserParamHolder to keep one name per setting. Once the old names are gone, this caller stops compiling. So I'm moving it to setChooseType, setActivity and setSelectionType. The values I pass stay as they are: TYPE_CHOOSE_PERSON_NORMAL, mode 0, no department, multi-select, no search, TYPE_DISABLE, the adapter's contacts and the title. Behavior shouldn't change.

I could keep the old names as deprecated delegates instead. That would leave the ambiguity in place, so I'm renaming at every call site. That includes the other privilege activity, the expense approval step and the attendance persons screen. I still need to check that setActivity and setSelectionType store exactly what setContext and setCheckState did. A test should confirm that the built parameters, especially the check state and the preselected contacts, match what they were before.